The generated Parcelable classes for our server beans (Category, ChatAccessToken, BulkSmsCredits, ClinicDetailResponse and the rest) track object identity during parcelling through ParcelReferenceMap. They should instead use Parceler's own identity collection from org.parceler, which is what the library's runtime works with. Every class has to move together, because they pass the same identity map into one another's read and write calls. The parcel layout must not change: reference sharing and the instance-loop ParserException should behave exactly as they do now, and the field order stays the same.

Today each $$Parcelable class creates a fresh ParcelReferenceMap in writeToParcel and in CREATOR.createFromParcel, then passes it to the static write and read methods. In write, getId returns -1 for an object not yet seen. In that case generateId assigns an id, which is written before the fields. Otherwise only the existing id is written. In read, the identity int comes first. If containsReference is true, the method either throws ParserException because isInProgress shows a loop, or returns getReference. If not, it calls reserveId, stores the new instance with putReference under that reservation, reads the fields, and at the end stores the instance again under the identity it read.

The need is to swap the identity-tracking type for org.parceler.IdentityCollection. The control flow can stay as it is. What changes is the method vocabulary: getId becomes getKey, generateId becomes put(object), containsReference becomes containsKey, isInProgress becomes isReserved, getReference becomes get, reserveId becomes reserve, and putReference becomes put(int, object). I could keep ParcelReferenceMap as a thin adapter over the library type so each class stays untouched. That would leave two names for one concept, though, and the nested calls would still need one shared type. A direct replacement in each class is simpler and keeps the classes in line with the library. FieldAccessor, ParcelWrapper and ParserException stay on their current imports. Only the identity type moves.

The edge cases depend on the new type matching the old contract. getKey has to return -1 for an unknown object, because the identity != -1 test stays. put(object) has to return the id it assigns, since that value is what gets written. isReserved has to be true only between reserve and the matching put, so that a legitimate back-reference to a finished instance returns it and only a true loop throws. I still need to check the library's behaviour on those three points rather than assume it. If ids come out in the same sequence as before, the written ints are unchanged, but I should treat that as something to verify.

The change has to reach every $$Parcelable class in the package at once, not just Category. Classes like ClinicDetailResponse pass identityMap down into the read and write of nested types such as its doctors list and location, and a mismatch there will not compile. Any other code that builds or passes a ParcelReferenceMap also needs a look, and the Parceler dependency has to be on the classpath.

A test should round-trip each bean through a Parcel, null and non-null optional fields included, and compare every field. It should also check that one instance written twice in a parcel reads back as the same object. If a case can be built where an instance refers back to itself while still being constructed, the test should confirm that ParserException is still thrown.